SingerUserClickListener declares its companion locals as CompanionHolder, which doesn't match the type of SingerUserInfoDialogFragment.Companion, so the listener fails to compile. The remove-user and voice-switch branches need locals that compile against the fragment's real companion type, with click behaviour unchanged.

In the click switch, case 1 removes the target user through the fragment's view model and then dismisses popWindow2. Case 4 only acts when RoomManager.isManager() is true. Both branches first read SingerUserInfoDialogFragment.Companion into a local typed as CompanionHolder. It is unclear what CompanionHolder is. The field being read has the fragment's own nested Companion type, so the assignment probably doesn't type-check, and the whole listener fails to build. The same kind of cleanup is going on in the collector classes, where placeholder types such as SuspendContinuation and UnitResult are being replaced with the real kotlin.coroutines.Continuation and kotlin.Unit.

I'll type both locals as SingerUserInfoDialogFragment.Companion. I could drop the locals, since they look unused, but keeping them typed correctly is the smallest edit and changes no behaviour. Other uses of CompanionHolder in the project still need a look. Dialog-fragment tests are heavy, so the main check is a clean compile. If one is added, it should pin down that kind 1 still calls removeUser with targetUserId and roomId and dismisses the popup, and that kind 4 does nothing for non-managers.